Widget tests leak state between each other. The helper that resets the widgets' process-wide data holder clears its data manager but leaves cached record snapshots from an earlier test's application. A later test can then see stale records. Each test should start with a clean widget state.

Today forgetWidgetDataManager uses reflection to null out the coreDataManager field on WidgetDataRepository.INSTANCE. The repository is a process-wide singleton. Besides the manager it probably keeps a recordCache of snapshots, and those stay filled after the manager is dropped. Snapshots taken during one test come from that test's application and data, so a later test could get old records from the cache before its own manager ever loads. I'll widen the helper and its comment so it also reaches recordCache through reflection and clears the map. Clearing the existing map works whether or not the field is final, so I won't try to replace it with a new one.

The cast to Map<?, ?> assumes recordCache is a Map. That still needs a check against the repository. The cast also fails loudly if the type ever changes, which is what I want. Any test that already calls forgetWidgetDataManager gets the fix with no other edits. A test worth adding: fill the cache in one test, then in the next check that the widgets show only that test's records.